Two comments in AtomDestructorUpdateTickProcedure misdescribe the code. One fixes the number of random multipliers at six. The other says the input is still cleared when the item handler is not modifiable. Maintainers need comments that match what the code actually does.

The tick procedure draws its random multipliers, `one`, `two` and so on, through Mth.m_216271_ once per tick. The comment above them says there are "Six". That number is easy to get wrong and goes stale whenever a draw is added or removed. Rather than recount and keep a literal figure, I'll say "The multipliers". Their shared-per-tick nature and the zero-count stack note are the useful parts.

The second comment sits inside the ITEM_HANDLER capability lambda, where setStackInSlot only runs if the handler is an IItemHandlerModifiable. The comment claims the input is still cleared at the end even when that check fails. As I read the later clearing, it probably goes through the same instanceof guard. In that case a non-modifiable handler skips both the write and the clear. I need to confirm this against the clearing block before rewording the comment to say the clear is skipped too. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down.